The game-info drainage web dialog treats any link carrying the customer-service action marker in its query as a customer-service request, whatever site the link points to. A page from an unrelated host can trigger that flow while a user is logged in, and the flow probably carries the user's login token. The dialog should act on this marker only when the link comes from our own customer-service host. Links from any other host must not start the flow or receive the token.

In `GameInfoDrainageWebDialog`, the `shouldOverrideUrlLoading` override logs the URL. It then enters the customer-service branch whenever the URL contains "dalsalor_kefu_action" and a "?". That branch slices the query after the first "?" and checks for the marker again. Nothing looks at where the URL points, so a marker planted on another host's link is enough. The smallest fix is a third condition in that same `if` that parses the URL with `Uri.parse` and requires its host to equal our customer-service host exactly. I am not matching on a substring of the whole URL, because a marker or host name can also show up in a path or query. The inner query check stays as it is. I still need to look at what the override does after skipping this branch, to be sure it falls through to its normal handling. `Uri.parse(url).getHost()` can return null for odd URLs, so I call `equals` on the string literal, which keeps null safe.

For the test, I save login data with a token, build a plain `AppCompatActivity` with Robolectric, and show the dialog on a drainage URL. Then I call `shouldOverrideUrlLoading` directly on the dialog's `webViewClient`, with a URL on a different host that carries the marker. The test pins down that the WebView's last loaded URL is still the drainage URL, which means no customer-service page with the token was loaded. At the end it clears the login state and dismisses the dialog, so nothing leaks into other tests.